In the ODF document importer, the dispatch points for rectangles (element code 46), paragraphs ("p") and lists ("list") still call the old per-element importers. Those handlers are being reorganised across the project, so these call sites need to route to the reorganised rectangle, paragraph and list handlers, keeping the same arguments and behaviour.

Right now the element switch sends case 46 to RectangleImporter.importRectangle. The text-body branch checks the xmlReader name and sends "p" to ParagraphImporter.importParagraph and "list" to ListImporter.importList, passing shape and null. Other files are moving that logic into RectRenderer, TextElementHandler and ListLayout, so this dispatcher has to call render, startParagraph and processList. Each takes the same arguments as the old call: importer, container and inherited for the rectangle; importer, name and shape for the paragraph; importer, shape and null for the list.

I keep the signatures identical and change only the callee. The return-true / return-false flow stays as it is, so dispatch behaviour does not change. I still need to check that the old classes have no other callers in this file, and that the imports are updated if these classes live in other packages. A test should import a document with a rectangle, a paragraph and a list and confirm the output matches what the old importers produced.